The handler for incoming friend and group join requests in the main activity is hard to read and risky to change. One compound condition mixes the request mode, the user's "notify on new friend" setting and the background check, so it is easy to misread which setting gates which notification. Friend and group requests should each be handled in their own clearly separated path, with exactly the same behaviour as today.

Today onRongRequestEvent dispatches a refresh for mode 1 (friend) or mode 2 (group). Then, only when the app is not in the foreground, it reads the stored UserBean and runs an if/else-if chain. The first branch folds together mode 1, a non-null user and LocalSettingUtil.getLocalSettingNotifyWhenNewFriendAdd. The else-if checks mode 2. When I trace it through, the result is right: a friend request with the setting off falls into the mode 2 check, which is false, so nothing is posted. But a reader has to work that out, and a small edit such as reordering the conditions could easily make the friend setting suppress group notifications, or the reverse.

I plan to restructure the handler around the mode. I compute the background flag once. Each mode gets its own block that refreshes its list and then decides on its own notification. The UserBean lookup moves into the friend block, since only that path needs it. The group block posts whenever the app is in the background, as it does now. Fetching the user bean in the foreground for friend requests costs very little. The notification text, the IDs and the worker calls stay as they are. A test should check four cases: friend requests notify only when in the background, a user exists and the setting is on; group requests notify in the background whatever that setting is; nothing is posted in the foreground; and each mode triggers only its own refresh.